Every time a link in this span is tapped, a new background highlight is attached to the text and never removed. The 500 ms "clear" step only paints another transparent background on top. On text that gets tapped often, these leftover highlights pile up in the SpannableString. Old colors can also show through in unexpected ways. The click feedback should flash the tap color and then leave the text exactly as it was before. Repeated taps should never leave more than one highlight behind.

Right now SimpleUrlSpan's click handling calls setSpan on mBackgroundSpand with a freshly created BackgroundColorSpan in the bg_url_click color. It then posts message 2 to mSpanHandler with a 500 ms delay. Message 2 creates yet another BackgroundColorSpan, this time Color.TRANSPARENT, over the same start..end range. Message 1 does the same with Color.RED. Nothing ever calls removeSpan, so each tap adds at least two spans that live as long as the SpannableString. The transparent span does not cancel the colored one under it; it just sits alongside it. That makes the "cleared" state depend on how overlapping background spans get drawn, and the span list keeps growing.

My plan is to keep a single mClickSpan field as a handle on the highlight this span currently owns. Any time a highlight is applied, whether from the click or message 1, I call removeSpan(mClickSpan) first, then create and set the new span and store it. Message 2 removes mClickSpan and sets the field to null, rather than painting transparency. I could reuse one BackgroundColorSpan instance, but its color cannot be changed after it is built, and the click and message 1 use different colors. So holding a reference and swapping it out is simpler.

A few edge cases matter. mClickSpan is null on the first click and after a clear. removeSpan with null should just do nothing for a span that is not attached, but I'll check that. If a second tap lands before the first delayed message 2 fires, the earlier message clears the newer highlight early. That is acceptable, and it still leaves no orphaned span. The removal works on whatever mBackgroundSpand currently points to. So if the span is clicked in a different SpannableString, the old string could keep its highlight; that is worth noting. A test should tap several times, let the delays run out, and assert that getSpans for BackgroundColorSpan over the range comes back empty.